The request DTOs, TaggingMetaData among them, are annotated with the in-house json.JsonExposed, JsonKey and JsonTypeAdapter annotations. We want these models to carry Gson's own annotations instead, so that Gson serializes them natively. The wire format must stay exactly the same: the same key names, the same exposed fields, and empty strings still sent as null.

TaggingMetaData has three public String fields: referringItem, searchTerm and shoppingCategory. Each is marked exposed, given an explicit key, and bound to EmptyStringAsNullTypeAdapter through the json.* annotations. Those annotations only take effect if something translates them into Gson behaviour. The aim is to drop that translation layer across the DTO package, so every model has to move in the same sweep. CartItem, CartItemBody, SavedItem, SubmitOrderPostDTO, PaymentMethodDTO and the forgot-password DTOs are all being converted alongside this class. The mapping is one-to-one: JsonExposed becomes Expose, JsonKey becomes SerializedName, and JsonTypeAdapter becomes JsonAdapter. I keep every key string identical so the payload does not shift.

Two things still need checking. First, EmptyStringAsNullTypeAdapter has to be something Gson's JsonAdapter accepts, meaning a TypeAdapter, a TypeAdapterFactory, or a serializer/deserializer. Second, Expose only filters fields if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to confirm the existing builder does that, and that nothing else still refers to the json.* annotations. A test should serialize a TaggingMetaData nested in a CartItem. It should assert the three keys, that an empty string comes out as null, and that the output matches the pre-change JSON.